On a post's detail screen, comments from people with and without a profile picture appear together. When the list reuses a row, a commenter with no picture can end up showing the previous commenter's round picture instead of the default one, which puts the wrong face next to the name. Each comment row should always show its own commenter: their picture when they have one, the default picture when they don't, however the row was reused. Other recycled lists in the app have the same kind of problem and should be fixed in the same way.

The comment adapter behind the detail screen's list probably sets the commenter picture only when the comment carries a head URL. The picture is loaded asynchronously and drawn round, so once it arrives the ImageView no longer holds a plain BitmapDrawable. When that row is later handed back as convertView for a commenter without a picture, the name is rebound but nothing resets the image. The round picture from the earlier bind stays.

The fix is to make binding complete. Every getView call has to set the picture in both cases: load the commenter's picture when there is one, and otherwise set the default resource explicitly. Clearing the view in one place would be less reliable. There is also a timing case to check: a load started for the earlier commenter could finish after the row has been rebound, and it must not land on the new commenter. That probably means the loader should be keyed to the view, or the pending request cancelled on rebind. I still need to look at how the image loader handles this. The same pattern exists elsewhere: like notifications keep a post thumbnail when the post has none, profile grid cells show another post's picture, and circle post rows keep the topic badge or show a like count from a different post. Each of those adapters needs the same treatment.

The test builds two commenters on one post, one with a saved picture and one without. It binds the pictured commenter's row and waits until the round picture replaces the default. Then it rebinds that same row to the other commenter. It checks two things: the name text now reads the second commenter's name, and the drawable is a BitmapDrawable again, which is the default picture. The test finds which position holds which commenter by reading the adapter items, so it does not depend on comment order.